The generated protobuf builder classes in com.peldavik.proto do not compile. They name protobuf nested types with a dollar sign, as if the dollar form were the source-level name: GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, AbstractMessageLite$Builder and others. These names appear both in import statements and in fully qualified references. javac cannot resolve them, so every file that uses them fails to build. The builders should refer to these protobuf types by their proper nested names so the module compiles against the protobuf runtime. Behaviour must not change, and the project's own class names are out of scope.

The builder for StatVolumeResponse imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those simple names throughout: in the extends clause, the descriptor getters, internalGetFieldAccessorTable, the parent constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the addAll helper call. At source level these are nested classes. The dollar form is only the binary name, so an import or type reference written that way does not resolve and compilation stops at the import.

I can see two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. The other is to import only the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify each use as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I'm taking the second. It keeps the import block short, replacing three Descriptors imports and three GeneratedMessageV3 imports with one each. It also matches what protoc output normally looks like. And it lines up with the sibling files that already use fully qualified names, where the same edit becomes com.google.protobuf.GeneratedMessageV3.Builder. I'm not touching the class names of the project's own types, such as DIRVOLUMES$StatVolumeResponse$Builder or DIRVOLUMES$StatVolumeResponseOrBuilder. Those are top-level classes in this package whose names contain dollars, and they resolve as they are. Renaming them would ripple across the module and is a separate question.

One detail needs care. AbstractMessageLite.Builder.addAll is a static helper on the nested Builder. Once only AbstractMessageLite is imported, the call has to be written AbstractMessageLite.Builder.addAll. I also have to make sure that importing GeneratedMessageV3 and writing GeneratedMessageV3.Builder doesn't clash with any other simple name Builder in the file. Since I never import a bare Builder, there's no ambiguity. The extends clause here uses the raw GeneratedMessageV3.Builder with no type argument, while the KEYSTORE and DelegationSubject builders pass their own type. I'm keeping this one raw so nothing else changes. The raw type probably brings unchecked warnings and casts, like the explicit casts already on the super calls, but fixing that is out of scope.

The same pattern appears in other builders in this package. The MGMTAPI DelegationSubject and UpdateDeviceRequest builders use fully qualified dollar names inline, and the KEYSTORE GetEncryptedVolumeKeysRequest builder uses dollar imports like this file. They all get the same treatment. The fully qualified files need no import edits, only the dot-separated nested names. Other generated builders probably have the same problem and still need a pass. A search for "com.google.protobuf." followed by a dollar-joined name, and for imports of the form Outer$Inner, should find them.

RepeatedFieldBuilderV3 and the other plain imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message) are already fine and stay as they are. The unqualified Override annotations on the field-manipulation methods stay too. With the correct GeneratedMessageV3.Builder supertype, those annotations now actually check against real superclass methods, which is a useful check in itself.

The main test is that the module compiles. Beyond that, a small round-trip would pin behaviour. Build a StatVolumeResponse through the builder, add several StatRecord entries via the addAll path, serialize and parse it back, and check equality. Also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. That exercises the accessor table, the descriptor references and the addAll call that I'm editing.